The share sheet is still wired to older helper classes for three of its pieces: the card with Save, Share… and Another Quick Action, the list of colour-conversion options, and the background quick action. Those pieces are now handled by consolidated types elsewhere in the project, so the sheet needs to use them. The sheet must look and behave exactly as it does now: the same buttons and enabled states, the same conversion rows, and the same busy indicator while a quick action runs.

Right now the sheet builds its first card with a ShareButtons lambda and its conversion card with a LabelList lambda, and it starts quick actions by wrapping a QuickActionTask in a WorkerThread. FileActionHandler already renders the Save, Share… and Another Quick Action rows through ShareSheet.menuItem. ImageFilterTask is gaining a kd1 entry point so the conversion menu can hand its instances to rows as plain callbacks. So I want the sheet to build those types, passing the same arguments it passes now. I am keeping the rememberLambda keys, 1289185595 and 1759156828, as they are so composition identity does not change. Rewriting the card bodies inline in ShareSheet would also be possible, but it would duplicate logic that already lives in those classes.

The quick-action worker's constructor probably takes its three states as MutableCell, so I cast busy, generated and status where I construct it. I need to check that those states really are MutableCell at runtime, or the cast fails the first time a quick action runs. The ordering stays the same: busy goes true on the calling thread before the worker starts, each call starts a new thread, and the thread is still named "flare-share-quick". A test should check that Save and Share are enabled only when the item list is non-empty and that Another Quick Action is always disabled. It should also check that each conversion row fires the right ImageFilterTask mode, and that busy is true before the worker does any work.